After a video finishes downloading, the entry added to the media library stores only the bare filename in the DATA column, which is not a usable file path. Separately, a downloaded APK opens the installer only when its path happens to contain "qfgn". Instead, any APK saved under the app's own download folder should open the installer.

Right now, when a download completes, the code fills a ContentValues and puts task.getFilename() into both MediaStore.Video.Media.DATA and TITLE. The mime type is set to "video/mp4" and the size comes from task.getFile().length(). DATA should hold a real file path, and a bare name is wrong there. Newer Android versions probably handle that column themselves anyway. So I'll drop the DATA entry and keep TITLE, MIME_TYPE and SIZE as they are. I still need to look at how the values get inserted, to confirm nothing downstream reads DATA back.

tryInstallApk decides whether to install by checking that filePath ends with ".apk" and contains "qfgn". That marker is unclear, and it misses APKs saved under other names. A better test is whether the path starts with StorageUtils.getAppFolder().getPath(), so only files in our own download area start the installer. One edge case is that a prefix match on a plain string would also accept a sibling folder whose name begins with the same text. A test should check that an APK in the app folder triggers the install intent and that one saved elsewhere does not.